When creating a meeting, the preview can be wrong. If no attachments or no downloadable meeting materials are supplied, those lists stay unset while the agenda list is reset instead. A network failure in one request is also silently swallowed. The preview should show empty attachment and materials lists, and the failure should reach the UI.

In the method that builds the preview DTO, each optional part of meetingCreateParams gets an if/else. The "fileInfos" branch sets attachments, and the "meetingStuffs" branch sets meeting stuffs. But both else branches call setAgendas(new ArrayList<>()), probably a copy-paste slip. So a missing attachments or stuffs entry leaves that field at whatever the DTO held before, possibly null. The agendas field also gets overwritten needlessly, though the later agendas block probably sets it again. The fix is to make each else branch set its own field: setAttachments and setMeetingStuffs.

Separately, one request callback has an empty onError. The viewmodel already exposes networkError, so I'll post the throwable there with postValue, since the callback may run off the main thread. Tests should check that a preview built without "fileInfos" or "meetingStuffs" has empty, non-null attachments and meeting stuffs. They should also check that a failing request emits on networkError.